The backup document picker handler no longer lines up with the backup actions it starts. It is typed against unclear scope and state types and starts work through an opaque helper call. It also builds ExportBackupAction and ReadBackupAction with an extra null argument and an argument order that does not match either class. Those classes now take a Compose MutableState and expose a suspend execute(). Picking a file for export or restore should start the matching action in the screen's coroutine scope, passing the right status slot, context, URI and plugin manager. A cancelled pick should still do nothing.

UriPickHandler is a Function1 over a picked Uri, and its mode is fixed by which constructor is used. The constructor taking the context before the manager sets mode 1, which is read. The one taking the manager first sets mode 0, which is export. On invoke, a non-null Uri is handed to a call to A_2.r along with the scope, two nulls, a freshly built action and the literal 3, and the handler returns Unit either way. The field is declared CoroutineScope, but both constructors take a d_2 for it, and the state is a d0_2. I can't tell what either of those is. Each action is built as (stateHolder, null, context, uri, pluginManager). That no longer fits the Kotlin classes. ExportBackupAction is (status, context, uri, settings), and ReadBackupAction is (context, uri, settings, messageState). So the calls break, and the read path would put the state in the wrong slot even if arity were fixed.

I'm retyping the constructor parameters and stateHolder to kotlinx CoroutineScope and androidx MutableState, and switching Unit to kotlin.Unit. Each action gets built with its real parameter order. Then I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what an ordinary scope.launch { action.execute() } amounts to. The block is a Java lambda taking (scope, continuation) that forwards the continuation to execute, the compiled form of the suspend function. I'm not keeping the opaque helper with its magic 3, because I can't verify what its trailing argument means. Calling the coroutine builder directly makes the start mode and context explicit.

Behaviour that should hold: a null Uri means a cancelled pick, so nothing launches and Unit still comes back. Nothing is joined, so invoke returns before the backup finishes, and the launched action alone reports progress or errors through the state slot. The mode choice by constructor stays the same, and the two constructors still differ only in parameter order. I still need to check the call sites that build this handler. They probably pass the scope and a mutableStateOf(...) value and will need their types to agree. The sibling backup classes are also moving to MutableState and similar Compose types.

A test should check three things. The export constructor starts ExportBackupAction with the state as its status, and the read constructor starts ReadBackupAction with the state as its last argument. In both cases context, URI and manager reach the action. A null Uri starts nothing and returns Unit.INSTANCE.